The UDF creation wizard's SQL statement page still builds against the old IBM-internal SQL query model and parser classes. The rest of the routines tooling is moving to the open Eclipse DTP query model and parser, and this page no longer fits with it. The page should validate and parse the user's SQL body with the DTP parser. When the SQL has errors, it should still report them the same way, and it should still create parameters for host variables. It should also still report the parser itself failing, so UDF creation keeps working after the migration.

The page parses the SQL the user types. It walks the parse result's error list as SQLParseErrorInfo objects, keeps the first error's message, and then sets the statement's DML from the QueryStatement. It calls paramUtil.createParamsForSQL to add parameters for host variables. All of these types come from the com.ibm.db.models.sql.query and com.ibm.db.parsers.sql packages. Elsewhere the code now uses org.eclipse.datatools.modelbase.sql.query and org.eclipse.datatools.sqltools.parsers.sql. For example, RoutineParameterUtil.createParamsForSQL takes the DTP QueryStatement. So this page has to switch its imports to the DTP equivalents, including StatementHelper and SQLQueryParseResult.

Two spots don't translate mechanically. First, SQLParseErrorInfo.getErrorCode in DTP returns a String, not an int. The two locals currently hold the code as ints, so they become Strings; nothing downstream seems to do arithmetic on them. Second, the catch of SQLParserException needs rethinking. The parse errors are already reported through the result's error list. A failure of the served parser itself probably surfaces as an IllegalStateException. So I catch that and keep the existing handler body, which looks up the plugin ID. I'm inferring that from how the parser is obtained, so it still needs checking against the DTP parser manager. I'll add a brief comment explaining the split.

The cases to care about are SQL with parse errors, SQL with host variables, and a parser that is unavailable. A test should check three things. Invalid SQL should show the first parser error message and leave the DML unset. Valid SQL with host variables should set the DML and add one parameter per distinct variable. A failing parser should go to the catch handler rather than escape the page.